Image loading across the app goes through a project-local helper, ImageOptions, whose methods overlap and are unclear (build(), g(), defaults(), crossFade()). Some call sites even use cryptic method names in place of Glide's load/into. Every Glide call should use Glide's own option types, so each load's intent is readable.

In the works-with-partner fragment, the hero image loads through Glide with ImageOptions().centerCrop() passed to apply(). The helper hides what Glide type each call produces. Elsewhere the same class is fed sometimes to apply() and sometimes to transition(), and some chains call unclear methods such as U0 and F0. The fix is to drop the wrapper entirely rather than tidy it. Calls passed to apply() become RequestOptions. Calls passed to transition() become DrawableTransitionOptions, mostly withCrossFade(). Here I swap the import to com.bumptech.glide.request.RequestOptions and call RequestOptions().centerCrop(), so the hero keeps center-crop scaling.

The isNullOrBlank guard on heroImageUrl stays as it is, and the content description is still set either way. The other call sites, the adapter, dialogs, fragments and activities, need the same treatment. After that I need to check that nothing still imports ImageOptions or GlideTransforms before either is removed. A test should confirm the hero still renders center-cropped and that no load is attempted when the URL is blank.